The tip-dialog bindings use vague view names like icon, container, label and subtitleText, so nobody can tell which view closes the dialog and which one runs its action. I want names that say what each view does, used the same way in every dialog, so readers stop mixing them up.

In LogoutTip3Dialog, binding.icon gets a RestartClickListener and binding.container gets a MenuClickListener, both with KIND_DEFAULT. The class comment talks about "the icon and the container", which doesn't say which is the close control and which is the action area. The other tip dialogs and the binding classes share the same generic fields, so renaming only here isn't possible. The base bindings have to rename their fields first: icon to closeButton, container to actionLayout, and in BaseGarreLinBinding also label to messageText and subtitleText to actionText. Then every dialog that reads them has to move to the new names together.

In this file I point closeButton at RestartClickListener and actionLayout at MenuClickListener, and I update the doc comment to match. Which listener goes on which view stays exactly as it is, with the same KIND_DEFAULT argument and the same analytics event. Any layout XML ids behind these bindings probably need the same rename, and that still needs a look. A test should check that both views still trigger logout and restart.